The bend-anchored port parameter converter still builds its parameters through the old bend constants class and its index factory. It should produce the same parameters through the bend-anchored port location model that the rest of the writer code now uses, so the parameter types stay consistent.

Right now BendAnchoredParameter maps an index and a fromSource flag to a parameter. For index 0 it picks SOURCE_START or TARGET_START from BendConstants. For any other index it calls INDEX_FACTORY.sourceAt or targetAt, depending on the flag. Other factories in this area, like SegmentPropertiesFactory and PathPropertiesFactory, are being moved to the newer descriptor types and element-type lookups. The port location parameters need to come from BendAnchoredPortLocationModel so they line up with that model.

I keep the branch structure and only swap the sources. For index 0 I use firstBend or lastBend. Otherwise I call INSTANCE.atBend(index) when counting from the source, and INSTANCE.atBendFromEnd(index) when counting from the target. I still need to confirm that atBendFromEnd counts the same way targetAt did, and check whether firstBend equals atBend(0). The comment still names SOURCE_START and targetAt, so it needs updating. A test should cover index 0 and a nonzero index in both directions.